The reader view model still writes LiveEvent values by assigning to `eventValue`. Other code around it is moving to a revised set of shared APIs, with renamed request fields, tracking parameters and error helpers. This view model needs to publish toolbar and comment-navigation events through the setter LiveEvent now expects, so it keeps compiling and behaves the same as before.

Right now `setToolbarStatus`, `toggleToolbar`, `setToolbarStatusAfterDisableShareQuote` and `navigateToComment` all publish by assigning `_isShowToolBar.eventValue` or `_navigateToComment.eventValue`. I am aligning this class with the updated LiveEvent API, which publishes through a `setEventValue` call. I think the property can still be read, because the toggle has to keep reading `_isShowToolBar.eventValue` to flip it. Whether that property still has a setter I should confirm in the LiveEvent class. Calling the setter function is the narrowest fix. I don't want to rewrite the events onto another mechanism such as StateFlow, because observers elsewhere depend on LiveEvent semantics.

The behaviour has to stay exactly the same. The first toggle, when nothing has been set yet, still shows the toolbar through the `?: true` fallback. The share-quote restore still only ever sets true, and only when `isShowToolBarBeforeEnabledShareQuote` holds. Null or blank comment ids still emit nothing. Tests should pin down each of these: the first-toggle default, toggling back and forth, the restore path never hiding the toolbar, and blank ids producing no navigation event. Other `eventValue =` writers across the project probably need the same update.